The UI tests start the stub server with their own separate copy of the ticket data, not the data file that ships beside the stub server. The two copies can drift apart, so tests may check behaviour the stub no longer serves. Ticket 101 in the stub data now has two spare-part fields. The tests should run against that same data so they cover what the stub actually serves.

Right now `StubServer.before()` takes `/testdata.json` off the test classpath and copies it into a temp file. It then starts `python3 stubs/server.py` with that temp path and a free port. So the stub runs on whatever the test resource holds, which is not `stubs/data.json`. The copy also leaves a temp file behind on every run and needs the `File`, `InputStream`, `Files` and `StandardCopyOption` imports. I'll pass `stubs/data.json` straight to the server and drop the copy step and those imports. The script is already given as the relative path `stubs/server.py`, so a data path relative to the same working directory brings no new assumption. I'll update the class comment to name the file.

One thing still needs a look: whether `server.py` ever writes back to the file it is given. The temp copy protected the checked-in data from that, and passing the real file would not. The spare-part tests have to follow the richer data. They should find each field inside `field_layout` and wait until every field's loading view is gone. The picker's result should echo the `columnName` the activity sent. A test should pin down that ticket 101 opens with two independent spare-part fields, each with its own total. The old test resource can probably go.